When the native multi-engine connector picks a language's default voice, the engine rejects the selection. For an engine listing voice "v1" for en-us, the connector shows the voice as "v1 en us". Choosing "default" after selecting English does not switch the engine to v1. Choosing the default voice should hand the engine the bare voice name it listed, as explicitly selecting "v1 en us" should, so the default-voice path actually works.

In SHConnectorMultiNativeAdaptor, the default-voice lookup walks voiceIdentifiersArray and takes the first entry that contains codePattern. It stores that whole entry in voiceIdentifier. Those entries are display strings, with the language code added as two trailing words, so the default path ends up with "v1 en us" rather than "v1". That is probably what gets sent in the "set voice" command, and the engine only recognises its own name. My fix is to strip the trailing " word word" suffix, meaning two space-separated alphabetic words at the end, from the matched entry before storing it. A lookup that keeps a parallel array of raw engine names would be cleaner, but the array in hand already holds the display form. Stripping the suffix keeps the change local. Edge cases: the pattern only strips when the last two tokens are purely alphabetic, which fits the language-region form. A name that is itself several alphabetic words would still keep everything but its last two words, so only the language part goes. I still need to check how the explicit selectVoice path maps a display name back, so that both routes agree.

For the test I'm extending the fake native engine script. It answers true only to 'set voice v1' and false to any other set command, so a wrong name makes selection fail. The new test selects fakenative and calls checkEngine so close unloads the engine. It then asserts the identifiers are exactly "v1 en us", that selectLanguage("en") works, and that both selectVoice("default") and selectVoice("v1 en us") return true.